Binding classes register their observables through a call named only `a(slot, observable)`. The name says nothing about what it does, so the generated bindings are hard to read and maintain. Readers should be able to tell from the call itself that a slot's observer is being registered or updated.

In this deposit binding, `executeBindings`-style code registers the amount holder in slot 0 and the loading flag in slot 1 through `a(...)`. The comment next to the amount call has to explain that it registers the observable so that changes re-run the binding. The same opaque call appears across many bindings, including the intro, enroll, account-row, verify-account and checkable-item ones. `ViewDataBinding` also has a differently typed `a` that unwraps a nullable Boolean, which makes the name even more confusing. I rename the registration calls to `updateRegistration` everywhere. I leave the Boolean helper alone because it does something else.

The slot ids and their null handling stay exactly as they are: passing null still unregisters, and null still reads as not loading. The comment in `DepositFragmentBinding` about slot ids staying below the reserved count has to mention the new name. I still need to check that the base class defines `updateRegistration` with the same semantics, and that no `a(int, Observable)` call site is left anywhere. Existing tests should show that amount and loading changes still trigger a rebind.